The error toasts in FeedResponseObserver2 pass a bare 0 as the Toast duration. That hides the intent from anyone reading or keeping up the code. The duration should say plainly that it is the short toast length, in line with the other observers and click handlers that show toasts. What the user sees should not change.

In the failure branches, FeedResponseObserver2 takes the error message from commonResponse.getError().getMessage() and turns it into a String with String.valueOf. If the string is not empty, it shows a toast on activity2 or activity3. The duration passed is the literal 0, which is the value of Toast.LENGTH_SHORT. So the code behaves correctly, but it reads as a magic number, and a reader has to know the Toast constants to understand it. I'll use Toast.LENGTH_SHORT at both call sites. I won't switch to LENGTH_LONG or pull the toast logic into a helper, because this is a readability fix and should not change behaviour.

The empty-string check stays as it is. That means a null message still becomes the text "null" and is still shown, as ContestResponseObserver already notes. ContestResponseObserver and ClickDispatcher2 get the same replacement, so the codebase stays consistent. No test can tell the difference, because the constant equals 0. At most, a check could confirm that a non-empty message still shows a short toast and an empty one shows nothing.